The provider's get() cannot compile because types 9, 10, 11, 13, 14 and 15 construct classes that exist nowhere in the project. Nothing reads what those types produce, so what they should build is unknown. The project needs to build again, and a request for any of those types should fail loudly instead of returning a guessed object.

Today TypedProvider.get() switches on type. Case 8 returns null, case 12 builds a RecordingEventBus, and anything outside 0 to 15 falls to the default branch for LiveKit's OkHttpClient. Cases 9, 10, 11, 13, 14 and 15 build AppHelperDispatcher over MediaHelpers, ProvidedAudioOptions, ProvidedAudioProcessor, ProvidedVideoOptions, IndexedFactory((byte) 17) and ProvidedTrackDefaults. None of those resolve to a class in the project. As far as I can trace, some of these providers are created (#9 and #13 at least), but no caller uses their value. I have nothing to base a correct construction on.

I considered writing stub classes or returning null the way case 8 does. Stubs would claim knowledge I don't have, and a silent null would hide a caller that later starts relying on one of these types. So I am merging the six cases into a single fall-through that throws AssertionError(this.type), with a comment recording who creates each provider and why its output is unknown. Case 12 and the default branch stay as they are. DependencyProvider2 has the same problem in cases 2, 11 and 28, so it gets the same treatment, and its OkHttpClient import becomes unused and goes. A test should check that types 9–11 and 13–15 throw AssertionError carrying the type, that 12 still returns a RecordingEventBus, and that 8 still returns null.